Sharing to WeChat friends or WeChat Moments from the share dialog silently does nothing when the share image fails to download: the error is printed, no share starts, and the caller never hears back, so any loading state stays stuck. The caller should be told through the existing listener, as a cancel, whenever the download fails. Separately, calling setImgUrl on a dialog that already has its views rebuilds the whole layout, so the image goes into fresh views rather than the ones the user is looking at. Setting a new URL on a live dialog should update the image that is on screen.

In both shareWeiXinFriend and the Moments share method, the Observable.create block downloads the image through Glide's blocking get(), emits the cache file with onNext, and starts the UMeng ShareAction in the subscriber. When get() throws InterruptedException or ExecutionException, the catch blocks only print the stack trace. No terminal event is emitted, so the subscription never ends and the single-action subscriber gets nothing. The ShareDialogListener is never called, which is why callers hang.

I'll make each catch call subscriber.onError(e) and pass an error handler to subscribe. That handler also stops RxJava from routing the error to its default not-implemented path. Without it, the new onError would crash the app instead of failing quietly. The failure is reported through listener.shareCancel(), because the listener interface already exposes that and I don't want to widen it. Both share methods share one small private helper, notifyDownloadFailed, that null-checks the listener before calling it, since setListener may never have been called. The error arrives on the IO thread, and listener callbacks usually touch UI, so I post to the main thread with context.runOnUiThread. That call probably needs context to be an Activity; I should confirm that the field's type allows it. Emitting a custom "failed" result through onNext would also work, but it muddies the stream type, and onError is the natural fit.

For setImgUrl, the current code always calls onCreateView(), and per its own comment that inflates a new layout and reassigns iv_share and the other view fields. If the dialog is already showing, Glide then loads into views that aren't on screen. I'll guard the call with iv_share == null: build the views only if they don't exist yet, otherwise load into the existing iv_share. That keeps the old behaviour for a dialog whose views were never created. I still need to check whether the dialog's own show path calls onCreateView again and resets iv_share.

Tests should pin down these cases. A failing Glide download in either share method calls shareCancel exactly once, on the main thread, and never starts a ShareAction. A null listener must not crash. A successful download still shares as before. Calling setImgUrl twice on a created dialog leaves the same iv_share instance and does not inflate again.